The world clock screen's city list no longer inherits the timer callbacks, so its refresh on tick, time-set, time-zone and city-change broadcasts is left without a method to call. Each of those events should still redraw every attached city view's times and empty state.

The receiver in WorldClockFragmentV2 handles ACTION_TIME_TICK, ACTION_TIME_CHANGED, ACTION_TIMEZONE_CHANGED and a city-change action. Each branch calls cityLayoutController?.refreshTime() and then showEmptyState(). In the city-change branch, mViewModel?.notifyCitiesChanged() runs first. refreshTime probably came from TimerListener. CityListView now extends AlarmViewListener instead, so the call most likely no longer resolves. Even if it did, WorldClockViewController does not forward it to its views.

CityListView is gaining a default refreshTitle(), and WorldClockViewController overrides it to loop over getViews() and call it on each CityListView. That gives one method that reaches every view, so I'm switching all three call sites to refreshTitle(). I'm not adding a refreshTime shim back to the interface. The order in each branch stays the same: in the city-change branch the view model is told first, then the times are refreshed, then the empty state. The ?. calls still make the receiver do nothing when the controller is null.

A test should fire each action and check that every view gets refreshTitle followed by showEmptyState. For the city-change case it should also check that notifyCitiesChanged runs first. A null controller should cause no crash.